The recharge/consume model declares its helper field with the unclear type b.c.a.f_2 instead of Gson. Its two data methods, loadBillSum and loadConsumeRecords, also break from the naming the other order and QA models are moving to. The field should plainly be a Gson, and the methods should follow the shared fetch-style vocabulary, so the model layer reads consistently and lines up with its contract.

Right now RechargeConsumeModel imports b.c.a.f_2 and types its helper field with it. It is unclear what that type is meant to be, and Gson is what the field should hold. I retype the field and swap the import for com.google.gson.Gson, the same fix going into DeliveryProgressModel, SearchPriceModel, ProblemListModel and the other models. loadBillSum becomes fetchBillSum and loadConsumeRecords becomes fetchConsume, matching the fetch/query naming the sibling models now use. I rename rather than add forwarding aliases because keeping both names would leave the inconsistency in place.

The bodies stay as they are. fetchBillSum still calls findOrderBillSum with the map and maps through BaseResponseDataFunction, and fetchConsume still goes to findOrderBills with the same map. isRoshing is not passed along to findOrderBillSum. Both methods carry @Override, so the RechargeConsumeModel2 contract has to be renamed together with them, along with every presenter that calls the old names; I still need to check each call site. The check that matters is that the project compiles after the rename. A test should also confirm that the renamed methods still hit the same OrderApi endpoints with the caller's map.